The "view all" click handlers behind the search results open their list screens with a fragment transition set by the raw number 4097. In one place a comment explains that it means the fragment-open transition; in the others it is just a bare number. Readers have to look up what 4097 means, and a wrong digit would go unnoticed. Each of these calls should say by name that it uses the standard fragment-open transition. This should match the similar handlers elsewhere in the app, and what users see when the screens open must not change.

In this listener every branch follows the same steps. It gets the support FragmentManager from the context cast to AppCompatActivity, begins a transaction through FragmentTransactionHelper.beginTransaction, and calls setTransition(4097). It then hides the fragment at the back stack count's index in the manager's fragment list and adds the target fragment (podcasts, latest, categories, and one more) under R.id.fragment with a localized tag. Only the first setTransition call has a comment, "4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN". The later three are bare literals that rely on the reader having seen that comment.

The cause is plain readability. The framework already defines the value as a named constant, so I will pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly in all four places. That makes the comment redundant, and I will drop it. A local constant or a small helper that wraps the whole hide-and-add sequence would also work, since the code repeats itself enough to suggest one. But that turns a naming cleanup into a refactor of the navigation flow. The sibling listeners (StationListViewAllClickListener, SectionViewAllClickListener) are getting the same literal-to-constant swap, so keeping the calls inline keeps the three files alike. The same sweep replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the ExoPlayer audio attribute ints with C constants elsewhere, and this file should read the same way.

There is one thing to check. This file declares the transaction variable with the fully qualified androidx.fragment.app.FragmentTransaction, which suggests the simple name may not be imported here. I need to confirm that FragmentTransaction resolves to the androidx class and not to the deprecated android.app one. The sibling files add an androidx.fragment.app.FragmentTransaction import for this reason, so this file probably needs the same. The constant values should match, but a missing or wrong import would fail to compile or mislead the reader. I am leaving the hide-by-back-stack-index lookup and the tag and back stack names exactly as they are. They are outside this change.

Behavior should be identical, because the constant's value is the 4097 the code passes today. A test worth having opens each "view all" target from search. It should check that the transaction still carries the open transition, that the target fragment is added under its expected tag and back stack name, and that pressing back restores the previous fragment. A build check that catches an unresolved FragmentTransaction symbol matters most here.